Several methods in the paged view widget, and in related widgets, store a value in a local variable only to return it or pass it on in the very next statement. This is noise that static analysis flags. Clean these up so the code reads directly, without changing behaviour.

In the paged view widget, the bind/refresh path reads the selected item into a local `selectedTag` and then immediately passes it to `gallery.setSelection(..., true)`. `getContentsWidth` computes `mAdapter.getCount()` times `mView.getMeasuredWidth()` into `width` and returns it on the next line. Neither local is used anywhere else, so each adds a name with no meaning. I will inline both expressions. Evaluation order and results stay the same: `getSelectedItem()` is still called once before `setSelection`, and the width multiply is unchanged. It still needs `mAdapter` to be set, as the existing comment says.

This is the same "immediately returned or passed local" pattern found elsewhere, so I am applying it consistently. That covers the repeater's alpha helper, the list-data `autoExecute`, `RFWidget.getChildAt`-style accessors and `toString`, and the text input's paint measurement, where the unused `Paint` import then goes. No new test is needed. Existing behaviour around selection restore and content width should keep passing as is.